The user profile model doesn't offer the profile accessors that screens and other callers need, such as nickname, avatar URL, sex, location, follow and fan counts, and followed state. When a user is built from the server's UserInfo2 response, several values also end up in the wrong places. The avatar picture, fan count, follow count, location and sex are written where readers of those values don't look, so profiles can show wrong or missing data. Those values should be readable by their meaning and should come through correctly from the server response.

Right now UserEntity.fromDto copies UserInfo2 into slots that don't line up with how the values are read. backPic goes into level, headPic into height, follows into avatar, location into score, fans into city, and sex into name. The follows value in avatar doesn't even last, because avatar is overwritten a few lines later with dto.nickName. Callers expect readable accessors, and today they would either fail to find them or get the wrong value.

I'm keeping the existing storage fields and adding meaningful accessors on top of them. Renaming the fields would mean touching the Parcelable read and write code and every existing caller. The pairings are fixed: nickname reads avatar, avatar URL and head-pic URL read city, sex reads gender, location reads note, follow count reads age, fan count reads height, and followed state reads verified. Topic, question, answer and naodong counts read level, score, rank and followers, and honor name reads bio. There are a few aliases as well: getUid and getUserId, getNickname and getNickName, and getProfileField, which delegates to getAttribute. The field naming is unclear, so the mapping has to be exact in both directions. I then change fromDto so each DTO value lands in the slot its accessor reads. headPic goes to city, follows to age, location to note, fans to height, sex to gender, and backPic to school. The later writes of nickName into avatar and userId into id stay as they are.

A test should build a UserInfo2 with distinct values for every field and run fromDto. It should check that getAvatarUrl returns headPic, getFansCount returns fans, getFollowCount returns follows, getLocation returns location, getSex returns sex and getNickname returns nickName. It should also check that setFansCount, setFollowed and setUserId are reflected by their getters. Callers elsewhere still need a look to make sure none relied on the old slot placement.